The document scanner imports RxJava's Consumer under the alias ItemCallback and uses that alias for its callback parameters. The same trick appears across the storage-scan code and elsewhere, with names like Callback2, AdHost and AdConfig. These aliases hide what the types really are and make the code harder to read and search. The scanner should refer to the real type name, with no change in behaviour.

Right now DocumentScanner imports io.reactivex.rxjava3.functions.Consumer as ItemCallback. It uses the alias for three things: the calculateSizes callback typed on ListItem, the DocumentInfo consumer in the listing routine, and the Long collector in collectSizes. The alias makes the parameter look like a project-specific interface, but it is plain RxJava Consumer. The name also clashes in meaning with the androidx Consumer aliased the same way in CallbackList and BatteryMonitor. Whoever reads ItemCallback has to check the import to learn which Consumer it means.

I'll drop the alias and write Consumer<...> directly. Because the alias and the type are the same, nothing changes at the call sites or in overrides. calculateSizes must still match PackageSizeCallback, which I'm converting the same way along with SizeSumConsumer, ResultCollector and PackageSizeTask. There is no test beyond a compile check. The thing to confirm is that this file has no other Consumer import, such as androidx's, that would make the bare name ambiguous. I still need to check that.